The tests covering "my purifiers" cover the device list: loading it, connecting and disconnecting by swipe, opening the detail screen, and unbinding. Nothing exercises adding a purifier. That means the scan, the result list, the bind through the backend and the local store, and the auto-connect afterwards can all break without any test failing. The add screen's failure paths are also untested: Bluetooth left off, and no purifier found nearby. The suite should cover binding a newly found purifier end to end, and the add screen closing with its message in both failure cases.

Today this test class reaches the list screen through `open(0)` and reads the first row with a `row(id)` helper that always looks in the list screen's own ListView. It checks the unbind flow by asserting that the backend, `DBTool` and `CDApplication.userInfo` are all emptied afterwards. The add flow has no coverage at all, even though it is how a device gets into that list in the first place. The add button `devicelist_adds` starts `AddDeviceActivity`, which scans, shows results in `listView_result` inside `bottm_result`, and binds on a tap of a row's `imageView_add`.

I want to reach the add screen the way a user does, not by building it cold. So I add a small `addScreen()` helper. It opens the list, clicks the add button, and builds `AddDeviceActivity` from the intent captured by `nextStarted`. That also checks that the button really launches this screen. I generalise `row` to take any ListView, so the add screen's result list can reuse it rather than duplicating the lookup.

For the success case I start the service with nothing near and open the add screen. Then I wait until the stub purifier advertises and the result panel becomes visible. There should be exactly one result showing MAC in `tv_version_name`. Tapping add should send a 0x11 frame to the purifier and finish the screen, and the toast should read "添加设备成功". The bind must be visible everywhere it matters. The device state eventually reaches `DeviceState.DS_United`, `userInfo`'s device MAC is MAC, the backend's `device/index` lists it under "bluetooth", and `DBTool.searchDevices` holds it. Asynchrony is the main trap here. The add screen finishing and the 0x11 frame arriving race each other, and the connect comes later still. So I wait on each condition with `waitUntil` instead of asserting straight after the click.

The failure case has two halves in one test. With the shadow adapter disabled, building the add screen presumably asks to turn Bluetooth on. A pause and resume stands for coming back from that request with Bluetooth still off. The screen should then toast "没有打开蓝牙" and be finishing. I chose pause/resume over simulating an activity result because it is the simplest faithful path. It probably matches how the screen rechecks the adapter in onResume, but I should confirm that in `AddDeviceActivity`. Then I re-enable the adapter and open the add screen with nothing advertising. It should time out on its own and toast "未搜索到滤芯传感器信号". I have to remember to re-enable Bluetooth before the second half, or it would hit the first failure again.

Both tests depend on helpers in the shared base class: `startServiceNothingNear`, `waitUntil`, `nextStarted`, `api`, and the `purifier` stub with `advertise` and `lastReceived`. Those probably need to exist or be extended alongside this work. Other new test classes lean on them too. The stub has to answer the 0x11 bind frame, and the scan timeout has to be reachable inside `waitUntil`'s budget. I should check how long the add screen scans before giving up.

What the tests must pin down: exactly one result for one advertiser, the MAC shown in that row, the exact toast texts, the screen finishing in all three outcomes, and the bound MAC being consistent across memory, backend and local database.